When scrolling through article pages, recycled thumbnail views sometimes show the wrong image. A slow background decode for an earlier item can land after the view has been rebound to a different item and overwrite its picture. Region decoders are also never released, so memory grows while browsing. Thumbnails should always match the item currently bound, and decoding resources should be freed promptly.

Right now `onBind` starts a background job through `Needle.onBackgroundThread()` that opens a region decoder, works out a rescaled rectangle, and calls `decodeRegion`. It then posts `setImageBitmap(b)` to the main thread with no conditions. Because the holder is a recycled view holder, it can be bound to a new `TWXTumb` before that job finishes. When the stale result arrives, the old bitmap lands on the new item's view. I want to record which tumb the holder is currently bound to by storing it in a field during `onBind`. On the main thread I only apply the bitmap if that field still refers to the same tumb the job captured. Reading and writing the field on the main thread keeps the check simple. I compare by reference because equal-but-different tumbs could still be stale. Cancelling the background task would be harder with Needle, and a stale decode is harmless once its result is dropped.

Separately, the decoder is never recycled, so native memory piles up. I'll call `decoder.recycle()` once the decode is done. I'll do it outside the size check, so the decoder is released even when the rescaled width or height is not positive. A test should bind a holder twice quickly and assert that only the second tumb's bitmap ends up shown.